A map card's photo grid is supposed to show at most three images in its three-column grid. Today a post with more than three photos shows all of them, so the card grows past its intended size. Limit the grid to the first three photos.

Right now the view calls data.getImages().subList(0, 3) and discards the result. subList returns a view and does not shorten the list. The loop that follows still walks data.getImages() in full, so every path goes through StringUtils.contactImage and lands in the grid. I could truncate the model's list itself, for example by clearing the tail through the sublist. That would mutate shared data, though, and other screens may rely on the full list. So I hold the images in a local variable, reassign it to the sublist when there are more than three, and iterate that. The null check stays, so a null list still gives an empty grid.

The floating card builder has the same discarded-subList bug and needs the same fix. It has no null guard, and I leave that as it is. A test should show that a post with four or more photos renders exactly three grid items, in the original order, and that three or fewer all show.